In the quick-add screens for services and for products, typing a lone "." into the price field makes validation crash instead of warning the user. The entry should be treated like an empty or zero price, showing "请输入服务费" or "请输入零售单价", and the catalogue test should cover this case.

The validation in AddServerFastActivity and AddProductFastActivity first checks that the trimmed price is not empty. It then calls Double.parseDouble(price) and compares the result with 0. A text of "." is not empty, so it gets past the first check, but parseDouble throws NumberFormatException on it. Nothing catches that exception. So the user gets a crash rather than the "请输入服务费" or "请输入零售单价" toast. Other text the field might accept and that parseDouble cannot read would probably fail the same way.

My fix is to parse the price once, before the if/else chain, inside a try/catch, and to treat input that cannot be parsed as 0. The existing "== 0" branch then shows the same message it already shows for "0", and the order of the other checks does not change. This is simpler than writing a separate pattern check for the price text.

In CatalogueTest, I want to add a "." entry right after the "0" entry for both the service flow and the goods flow. Each should assert that the screen refuses with the matching price message.